The card-game boards use field and method names that say nothing about what they hold or do. The move counter is called `layoutMode`, the score `pendingMode`, and the elapsed-time counter `heightHint`. Tapping a bottom-bar icon goes through `onSlotRemoved`, the settings list is `gameMenuItems`, and the win check is `isAccountReady`. The Golf tests read as nonsense, and every new game or test risks misuse. I want each of these members named after what it means, with game behaviour exactly as it is now, and the tests updated to match.

Right now the Golf tests drive the board through members whose names point elsewhere. After a legal play, `layoutMode` goes up by one and an undo brings it back to 0, so it is plainly a move count. `pendingMode` reads 99 after one scoring move, 98 after a stock turn, and 73 after an undo that costs 25, so it is the score. `heightHint` is the timer's second count, and the test compares it against `tickerTask.seconds`. That tells me `tickerTask` is really the on-screen timer label. `onSlotRemoved(4)` undoes and `onSlotRemoved(3)` shows a hint, so it handles taps on bar icons. `gameMenuItems` with `handleMenuAction` are the settings list and its change handler. `trackGameStart` begins a new game, and `isAccountReady` answers whether the game is won.

The cause is not a logic bug. The shared base class and the game views have drifted into names that hide their meaning. That makes the tests hard to trust, because an assertion like `assertEquals(0, board.layoutMode)` reads as a layout check when it is really checking that undo restored the move count. The same naming runs through the other boards (Forty Thieves, Freecell, Spider) and through the win overlay, which reads `layoutMode` for its move total. So the rename has to happen in the base class and reach every subclass and test together, or nothing compiles.

I am doing a straight rename rather than adding well-named getters or aliases on top of the old fields. Aliases would leave two names for one value, and the tests assign to these members directly: the score is set to 100, the elapsed seconds to 9 in the Freecell test, and settings values are written into the list. Accessors would force every write site into a different shape for no gain. A plain rename keeps each read and write the same, just spelled honestly.

The new names are `moveCount`, `gameScore`, `elapsedSeconds`, `timerLabel`, `onBarIconTapped`, `settingsItems`, `onSettingChanged`, `startNewGame` and `checkWin`. Elsewhere in the same sweep, `redraw` becomes `restart`, `padding` becomes `cardHeight`, `resultText` becomes `saveKey`, the menu view's `itemCount` and `itemCodes` become `iconCount` and `iconCodes`, and Spider's `loadAllRankings` becomes `dealNewGame`. I will check each for collisions with existing members in the base class and the Android view hierarchy before settling on it. `restart` and `cardHeight` especially could already exist somewhere up the chain.

Nothing here should change behaviour, so the main risk is a missed reference or a clash. The icon indexes 3 and 4 and the settings indexes 0 and 2 keep their meaning. The sentinel value -1 for elapsed seconds, which the Golf test expects after its stock-tap sequence, has to survive as is. The win overlay's own move field follows the same rename, so the overlay check reads `overlay.moveCount`. The threading comments also stay true: the deal leaves the stock to the UI thread, and the timer leaves the score to it.

The tests are the safety net, so every numeric expectation stays exactly as it is. The score must still read 99, 98 and 73 in that sequence. The move count must still be 1 after a drag and return to 0 after undo. After the win, the overlay must still report score 499, and its seconds must match the board's. The timer must still advance at least two seconds over the test's 2.2-second sleep, and the score must still drop below 100 after a frame. If all of these pass with only names changed, the refactor has kept behaviour.